Day counts for campaigns go wrong when a daylight-saving change falls inside the span. A spring-forward day is only 23 hours, so a campaign's days left or its total days come out one short. The per-day goal then shows wrong, for example in the detail screen and when a time campaign is edited. Counts should stay right in any time zone, and tests should pin this down.

Utils.daysLeft and Utils.daysBetween take two dates stripped of time by getDateWithoutTime and pass the millisecond gap to TimeUnit.MILLISECONDS.toDays, which truncates. A span that holds a spring-forward night is one hour short of whole days, so a count of 20 drops to 19. I'll divide by a day's millis as a double and round instead of moving to java.time. That keeps the Date-based API, and rounding absorbs both 23- and 25-hour days. The same Utils change also wraps the screenshot stream close in a finally.

Tests need a zone that has DST. The default zone alone isn't enough, because Utils keeps a static DATE_FORMAT whose zone was fixed when the class loaded, and getDateWithoutTime probably goes through it. So the test data class gets a helper that sets New York as the default zone. It also reaches DATE_FORMAT by reflection and sets the same zone on it, then restores both in a finally. Two tests pin the behaviour. One is an edit form over March 1 to 20, 2025, which should show 0:30:00. The other is a detail screen due just after the next spring-forward, which should show 1000 per day.